The UI test classes each carry their own copies of the same small helpers. These cover finding the shown fragment of a class, waiting for a list, grid or slides to fill and lay out its rows, reading a TextView's text, gathering one text per row, and building a JSONObject from key/value pairs. The copies have already drifted in name and signature, and in how they handle JSONException. Tests that want the same behaviour should share one version of these helpers. That way a fix or a tweak to the waiting and layout logic applies everywhere. The booking flow test should keep its assertions unchanged.

BookingFlowTest currently defines its own screen and find, plus children, count, texts, text and json as private helpers at the bottom of the class. screen waits until find returns a fragment. find walks the support fragment manager and keeps the last fragment of the class that is resumed, not hidden and has a view. children casts the view to a ViewGroup and waits until it is visible and has a non-zero adapter count. It then measures at 1080 by 20000 exactly, lays out, collects the children, and asserts the child count matches the adapter count. BookingsTest has its own json, which declares a throws Exception, and its own text. BrowseTest has differently named rows and titles helpers, and its rows takes a parent view plus an id. The same logic is written three ways.

AppDriver is already the shared driver that every test calls for idle, waitFor and click, so the helpers belong there. I am moving them in as public static methods. screen and find take the FragmentActivity explicitly, since AppDriver has no activity field. I am renaming children to rows, because that describes what the caller gets back, and giving it a plain View parameter so callers pass findViewById themselves. count stays private in AppDriver. For RecyclerView it uses getItemCount, and otherwise it casts to AdapterView and uses getCount. texts, text and json become public so test classes can import them statically. json wraps any JSONException in an AssertionError instead of declaring it, so callers no longer need throws clauses.

One detail is the final size check in rows. AppDriver is not a test class, so I am not tying it to JUnit's assertEquals. It throws an AssertionError with a message saying how many rows were laid out out of how many. A test still fails at the same point, and the message says what went wrong. The 20000-pixel height matters because a RecyclerView only binds the rows that fit. If a list ever grows taller than that, rows fails loudly and does not quietly return a partial list. The wait on visibility matters for screens that fill asynchronously from the stub server's answer.

In BookingFlowTest I am keeping the private screen and find wrappers, but they just delegate to AppDriver with the test's activity field. That keeps the many call sites short. Every children call becomes rows. The static imports for json, rows, text and texts from AppDriver replace the local definitions. The now-unused imports of ViewGroup, TextView and ArrayList go. The private dateText and total helpers stay, because they are specific to the booking screens.

The other classes need matching edits. BookingsTest drops its json and text and imports them statically. Its own row helper, which reads from findViewHolderForAdapterPosition, stays. BrowseTest switches from its rows(parent, id) and titles to rows(parent.findViewById(id)) and texts, and calls AppDriver.screen directly where it works on a second MainActivity. It probably still has leftover local helpers and imports that need a look once the calls are moved.

This is a refactor, so there is no new behaviour to pin down. The existing tests are the check. BookingFlowTest's assertions on facility names and icons, slide counts, menu rows, checkout dishes and totals should all pass unchanged against the shared rows and texts. If the size mismatch ever trips, the new message should make the cause obvious.